On the user registration screen, leaving and quickly coming back while the verification image is still loading leaves the screen without an image. The "request in flight" state is shared across all instances and outlives detach. A new attach therefore skips its own request, and the old reply lands on the detached instance. Detach also returns the pooled request object while that request may still be using it, and keeps a reference to the freed object. After a quick detach and reattach, the screen should always fetch and show a fresh image, and each pooled request object should be returned exactly once, only when nothing uses it.

Today `sIsVaricationImageRequesting` is static. On attach, `retriveVaricationImage()` runs only when that flag is false. In `onDetach`, `mImageParam` goes back to the pool whenever it is non-null, but the field is not cleared. When a reply with code 16638 reaches a fragment that is no longer added, it only resets the flag. So after detach and a fast reattach, the flag is still true and no request is made. The pending reply goes to the old instance, not the one on screen, and the image never appears. Worse, the pool object is freed while the outstanding request may still hold it. The same instance could later reuse that freed `mImageParam`, because the null check in `retriveVaricationImage` still sees a value.

I want ownership of the request object to follow the request. In `onDetach` I free `mImageParam` and set it to null only when no request is in flight. Then I clear the static flag there, because the pending reply belongs to this instance and a later attach must not wait for it. When a reply arrives after removal, it frees and nulls `mImageParam` if present, and it no longer touches the flag. By then the flag may describe a newer instance's request, and clearing it could let a duplicate request start. I could make the flag per-instance instead, but the static form is what dedupes requests across instances, so I keep it and only change who resets it. The class comment and the comments in `retriveVaricationImage` and the reply handler need updating to match.

Edge cases: the same instance reattaches before its old reply arrives. It still holds `mImageParam`, so a new request reuses it, and the late reply is handled as a normal added-state reply. Also, a detach with no request pending should still free the object. A test should detach during an in-flight request, then reattach. It should confirm that a new request is issued, that the image is set from the newer reply, and that the pool object is freed exactly once and not before the reply.